Several list adapters override the standard adapter callbacks (getItem, getItemId, getView) with a bare `i` as the row parameter. That makes them harder to read and search, and the delete-button code and comments in the receive-file list refer to "index i". The row parameter should have a descriptive name, the same across these adapters, and behavior must stay exactly as it is today.

In ReceiveFileAdapter, getItem returns files.get(i) without a null check, and getItemId returns i. getView fills the name and size views by concatenating "" with the file's name and size, so a null shows up as the text "null". It also sets a fresh delete click listener on every call, and that listener passes 0 and i to listener.onItemClick, then closes the swipe menu. The parameter in getView is final because the anonymous OnClickListener captures it. The problem is only naming. A one-letter `i` says nothing, and the explanatory comment has to call it "current index i", with the lone `i` spilling onto its own line. I'm renaming to `position`, the usual name for the row argument in these callbacks, so every reference reads the same way.

The rename has to cover every use inside getView, including the captured one in onClick. That one stays final, so the closure still compiles and still captures the row being bound, which matters for recycled views. I'll reword the comment to say "position" and leave the lack of a null check and the string concatenation alone. SingleViewAdapter, DeviceListAdapter and AlarmMessageAdapter get the same rename so the adapters match. Since no logic changes, I don't need a new test. A check that tapping delete on a recycled row reports that row's position would still be worth running.